The P2-combine-P3 click listener no longer compiles. It still imports ListPicker and ClipboardHelper from their old packages, and its clear action writes to count-view fields the activity does not expose under those names. The clear button must build and reset the three count labels again.

The utility classes are being gathered into one package, app.util. Other files now import ClipboardHelper, ListPicker, TextRenderer and the rest from there. This listener still imports picker.ListPicker and util.ClipboardHelper, so both imports have to point at app.util. In the clear branch it calls setText("0注") on firstCountView, secondCountView and thirdCountView. CombineTextWatcher writes the same counts through act.firstLabel, act.secondLabel and act.thirdLabel, so those are probably the activity's real field names. I'm switching the listener to the label names rather than adding aliases on the activity, so that both classes write to the same widgets.

The rest of the clear branch stays as it is. It still empties the inputs and the result view, sets noteView to "0注", and clears and saves the stored fields. I still need to check that nothing else in this file uses the old count-view names or the old packages. A test should press clear with text present and confirm that all three labels and noteView show "0注" and that a reopened screen starts empty.